Laying out views in code with ConstraintBuilder is clumsy. The verb-first names (connectStart, bottomToParent, setMargin, sides) read awkwardly at the call site, and the id helper comes from an unrelated views package. I want ConstraintBuilder to work as a small layout DSL: a caller opens a block on a ConstraintLayout and writes constraints that read like sentences, such as "to start of" or "to parent bottom". It should also share one id helper that gives views without an id a generated one. Keeping the existing compile-time guard against mixing vertical and horizontal sides matters.

Today ConstraintBuilder extends ConstraintSet and exposes a ConstraintSide holder through a property named sides. It has four side data classes (Top, Bottom, Start, End), each tagged as VerticalSide or HorizontalSide. Its connect helpers are connectStart, connectEnd, connectTop and connectBottom, plus bottomToParent, startToParent, endToParent and topToParent, and a setMargin that walks the first constraint's sides. Every helper returns a MarginableAfterCommand so a margin can follow. The axis split is real and useful. connectTop and connectBottom take only a VerticalSide, connectStart takes a HorizontalSide, and connectEnd accepts only a Start side with an IconView anchor.

The problem is readability and where things live, not behaviour. Inside a lambda with ConstraintBuilder as receiver, calls like connectStart(...) followed by setMargin(...) read as imperative plumbing. I want the names to read as the relation being declared. So I'll use toStartOf, toEndOf, toTopOf and toBottomOf. The parent helpers become toParentBottom, toParentStart, toParentEnd and toParentTop, so they group together. setMargin becomes margin, and sides becomes side. The side classes become TopSide, BottomSide, StartSide and EndSide, so a side reads as a side and not as a bare direction word. The id helpers startViewId and endViewId become startId and topId. Both still just return idOf(view), because the side is chosen by the connect call.

I'm renaming rather than adding aliases or a wrapper type. Aliases would leave two vocabularies, and a separate wrapper would duplicate the axis-typed signatures that already give the compile-time guarantee. Keeping ConstraintBuilder as the ConstraintSet subclass lets a new ConstraintLayout.constraints extension work simply. It assigns ids to all children, clones the layout into a ConstraintBuilder, runs the block with it as receiver and applies it back. The shared idOf moves into a layoutdsl package alongside that extension. The builder then imports idOf from there instead of app.views. Whether the old app.views.idOf still has other callers, or can go, still needs a look.

Edge cases stay as they are. idOf generates an id only when the view has View.NO_ID. The constraints extension runs it over every child before cloning, so cloning sees real ids. Connecting the same side again still replaces the earlier connection in this set. The margin logic body is untouched, so its handling of unexpected side constants keeps whatever behaviour it had. toEndOf keeps its narrow signature: only a StartSide and an IconView anchor. Widening that would be a separate decision. The KDoc on the class, the axis interfaces and the parent helpers needs rewording to the new names so the docs don't point at functions that no longer exist.

Every caller of the old names must be updated. That covers connect*, *ToParent, setMargin, sides, the Top, Bottom, Start and End constructors, and startViewId and endViewId. The compiler will flag them all, since nothing keeps the old names. Code that built a ConstraintBuilder by hand, cloned and applied it could probably move to the constraints block, but that isn't required.

A test should build a ConstraintLayout with children, some lacking ids, and call constraints. It should check that each child gets an id, and that toParentTop, toStartOf and the others land on the expected anchors and sides. It should also check that margin after a connect sets the margin on that side and that a second connect on a side replaces the first. The axis guard is a compile-time property, so the best I can do is keep a note, or a negative compile check if the project has one, that toTopOf rejects a horizontal side.